In the pay dialog's setup code, the pay button and the list of payment options sit in local variables named `layout` and `view1`. These names say nothing about what the variables hold, which makes the click handling and list setup harder to follow. They should get descriptive names, and the dialog's behaviour must stay exactly the same.

Inside `PayDialogFragment`, the setup looks up `R.id.tv_pay` as an `OqsCommonButtonView` and keeps it in `layout`. It then looks up `R.id.payRecyView` as a `RecyclerView` and keeps it in `view1`. It gives that list a `LinearLayoutManager` and a `BaseQuickAdapter` over `payitems`, and later puts the click listener on `layout`. That listener sends users who are not logged in to the login guide. Someone reading `layout.setOnClickListener` would expect a container, not the pay button. `view1` is just as unclear. I am renaming them to `payButton` and `payRecyclerView`. The same kind of local rename is being done in other view classes in the project.

The rename covers only the declaration and its uses: the layout manager, the adapter assignment and the click listener. The `curPayBeanOrNull!!` handling stays as it is. For a non-empty list it throws when no item has `paySelected`, and an empty list keeps the default pay type. The view IDs, adapter layout and login check also stay the same. Both names are locals, so no other code needs changing. A test should confirm only that the dialog still builds its list and that tapping the pay button still runs the same login-gated path.